The video-progress screen no longer compiles or runs against the public Google Mobile Ads SDK. Its native-ad binding, ad loader setup and ad request rely on unclear helper classes and single-letter method calls that don't match the real SDK. The screen also reads the chosen music through an accessor that the rest of the app is moving away from. Separately, if the music file's path contains an apostrophe, the audio list handed to FFmpeg is malformed and the render fails. The screen should use the standard SDK, read the current selected track, and handle such paths correctly.

Today this activity does two things that matter here. It builds an FFmpeg concat list for the music by writing `file '<path>'` lines. It loops with `count` until `totalDuration * 1000` is covered by the track duration times `count`. For a 9.0 s video and a 4000 ms track, that means four lines, and `-t` trims the extra. It also shows a native ad. The binding reads fields through calls like `e()`, `c()`, `d()`, `f().a()` and `h()`. It builds `VideoOptions` and `NativeAdOptions` with `b(false)` and `a()`, finishes the loader with `a()`, and loads it with `b(...)` using an `AdRequest` from `app.backvideo` with an `AdRequestBuilder`. None of those names is clear, and they are not the public `com.google.android.gms.ads` API.

The other activities are moving to the standard SDK in the same way, so this one should too. I map each field to its real getter: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The previous ad is released with `destroy()`. The options become `setStartMuted(false).build()` and `NativeAdOptions.Builder...build()`. The loader ends with `build()` and is started with `loadAd(new AdRequest.Builder().build())`. The import switches to the SDK's `AdRequest`. I could keep a small local wrapper around ad requests, since a helper already exists. But that keeps a layer nobody can read, and the other screens are dropping theirs, so I call the SDK directly.

The music accessor changes from `getMusicData()` to `getSelectedAudio()`. It is used in three places: the line written in the list loop, the duration comparison, and the null check that picks the no-music command (input rate `30 / frameDuration`, output forced to 30 fps). All three must switch together. Otherwise the null check could disagree with the loop and produce a command that points at an audio list built from a different source. The application class probably already exposes `getSelectedAudio()` with the same `path` and `duration` fields, but I still need to confirm that.

The apostrophe problem comes from the concat demuxer's quoting. Inside single quotes, a `'` in the path ends the quoted string early, and the rest of the line is garbage to the parser. The fix is to replace each `'` with `'\''`: close the quote, add an escaped apostrophe, then reopen. The other option is to reject or copy such files first. That adds I/O and surprises the user, while escaping is a one-line change at the point where the string is built. The video list lines are still formatted without escaping, so they need their own look.

The existing behaviour of the ad view stays as it is. Each null field still hides its view with INVISIBLE, the icon with GONE, and the rating still uses `floatValue()`. The loop's termination logic is also unchanged, and so is the existing try/catch around `appendAudioList` inside the loop. Paths with several apostrophes must have every one escaped, not just the first, and `replace` handles that.

A test should check three things. First, a path like `it's.mp3` becomes `file 'it'\''s.mp3'`. Second, the 9.0 s / 4000 ms case writes exactly four audio lines. Third, a null selected audio takes the no-music command. For ads, binding a `NativeAd` with missing body, icon or rating should leave those views hidden, and loading a second ad should destroy the first.